On recent Android versions the music app opens to an empty song list even when the device has music on it. The app never asks for storage access, so the media library can't be read, and there is no way to fix this from inside the app. When the main screen first opens, the app should ask for read and write access to storage. Once the user grants both, the list should fill with their songs straight away, without a restart. Without this, the app is unusable for anyone who hasn't granted storage access in system settings.

Right now MainActivity's onCreate only adds a SongListFragment on a fresh start and never checks or requests any permission. On devices that enforce runtime permissions, the query against the external audio store therefore comes back empty, and the user only sees the "no songs" text. Reading the media library needs READ_EXTERNAL_STORAGE. Writing files needs WRITE_EXTERNAL_STORAGE. I'll ask for both in a single request so the user sees one prompt.

I'll put the check inside the existing savedInstanceState == null branch. That way it runs on a fresh start and isn't repeated on rotation. If either permission is missing, I'll call ActivityCompat.requestPermissions with a request code kept as a constant on the activity. When the result comes back, onRequestPermissionsResult should call super first. It should act only when the code matches, grantResults has exactly two entries, and both are granted. A denial or a cancelled dialog, which arrives with an empty result array, leaves the empty list as it is. On a full grant I'll find the fragment in R.id.fragment_container and call refresh() on it so it reads the store again. I'd rather not recreate the activity or re-add the fragment, since the fragment already owns the query. I still need to check that refresh() exists on SongListFragment and re-runs the load as I expect. Both permissions also probably need to be declared in the manifest.

The test should start MainActivity and assert that the last permission request lists read and write in that order. Next it should insert a music row titled "Gamma" into the external audio content. Then it grants the permissions and delivers a result with both granted. After idling the main looper, it checks that "Gamma" appears in the decor view. That proves the list is read again after the grant and not only at startup.